The Home-tab editor tests cover opening the label and tape editors and tapping the handles of elements. Nothing covers what a user most often does with a selected text on a label: drag it around, lock it in place, and copy it. A regression in touch handling, in the lock button, or in the copy button would go unnoticed. I want a test that opens the label editor for a model from Home, adds a text, and checks three things: repeated drags move it each time, locking stops it from moving, and copy produces a second, distinct text.

The existing tests in this class open an editor from the Home tab, dispatch taps at handles of elements through MotionEvents, and then idle the main looper. There is already a helper for tapping the top-left handle, but nothing that performs a drag. To test moving, I need a gesture of my own: a down, several moves, and an up, placed in screen coordinates. The editor may be scaled to fit, so content coordinates have to be converted. I take the editor's location on screen and multiply the content offsets by its scaleX and scaleY. I'm assuming the editor is scaled about its own origin in a way that matches this conversion. If the drag assertions come out off by a scale factor, this is the first thing to check.

A drag that follows the previous touch too quickly could be read as a double tap. Double tap probably triggers editing or another action rather than a move. So the helper first idles the looper for a second, then sends four intermediate moves before the up. The helper takes dx and dy in content units, which makes the expected change in translationX simply dx. I compute the drag origin from the text's left plus translationX plus half its width, and likewise for the vertical axis. This way the second drag starts from where the element now sits, not where it began. That is exactly what "moves each time" should prove, because a bug where only the first drag works would otherwise hide.

For the assertions, I allow a tolerance of 2 after the first 40-unit drag and 4 after the second. Touch slop and rounding could eat a little of the motion, and the error can accumulate across drags. The locked case must be exact, with a tolerance of 0.01, because any movement at all is a failure there.

The lock is toggled with ivLock and copying with ivCopy, both through performClick. The test adds the text with tvOpeText, waits with await until exactly one TextElement exists, and checks that it is the selectedElement. Lock and copy act on the selected element, so if selection failed, the later steps would be meaningless. After locking I assert isLocked on the element itself, which separates a broken button from broken drag suppression. For the copy, I wait for a second element and assert it is a TextElement that is not the same instance as the original. This catches copy code that re-adds the same view.

I need assertTrue and java.time.Duration imported. The drag helper goes next to the existing tap helper. No production code needs to change for this test. If the test fails, that reveals a real problem in the editor rather than a gap in the test.